Two list screens, the inner find list and the collected-news list, each repeat the same lookup to remove a closed article's row when the article-close event arrives. The adapter's own close handler also computes an index it never uses. The removal-by-article-id step should live in one shared place, so the screens cannot drift apart in how they drop a closed article.

Right now FindInnerFragment and CollectNewsFragment each handle MSG_ARTICAL_CLOSE by scanning their adapter's data. Each finds the first entry whose BaseMultiItemEntity article id equals event.position and calls remove on that index if it is non-negative. Inside FindListAdapter's close callback, the code takes indexOf(multiItemEntity) only to test it against -1 before posting the event. So the index is computed just to decide whether the item is still present. I'll add a removeArticle(articleId) method to FindListAdapter that does the indexOfFirst-and-remove once. Both fragments will call it. I'll also change the callback's guard to data.contains(multiItemEntity), since that says what is actually meant.

The cast to BaseMultiItemEntity stays as it is. It assumes every row in the list holds an article, so I'll write that assumption into the method's doc comment rather than hide it. A missing id must do nothing, and when the same article appears twice, only the first match is removed, which is unchanged behaviour. A test should check three things: removeArticle drops exactly the matching row, it leaves the list alone for an unknown id, and the callback posts the event only while the item is still in data.